Data recorded on the device only reaches the server when a sync happens to run, and the main menu offers no way to start one. The main menu, opened after login, lists only the expense screen. Once a user has logged in, the app should sync in the background every hour, and the system's account sync should also be able to run it. The main menu should also gain a sync entry that starts a sync at once and shows its progress until the user closes it. That way, attendance, sales and other records do not sit on the device unnoticed.

Today MainActivity builds its menu from the ENTRIES table. Each row pairs a title string with a class. A click always calls startActivity on that class, and the only row is the expense menu. Nothing here schedules a sync, so uploads depend on whatever triggers one elsewhere. The SynchronizationService that does the work is a Service, not an Activity.

I want to keep the single ENTRIES table rather than build a separate button or list for sync. Adding a row for SynchronizationService under a main_menu_sync title is the smallest fit. The click handler then has to tell the two kinds apart. A Service.class.isAssignableFrom check on the class is enough: services go to a new syncNow method, and everything else still goes to startActivity. The alternative is to wrap the sync in its own activity. That would add a screen whose only job is to show a dialog.

syncNow creates a horizontal ProgressDialog whose message starts as the sync title. It hands the dialog to a SyncProgressReceiver and registers that receiver with LocalBroadcastManager for the "com.rallalin.ireappro.SYNC_BROADCAST" action, which is probably what the service broadcasts. I still need to check that against SynchronizationService. Only then does it show the dialog and start the service. The receiver must be unregistered when the user dismisses the dialog, so each tap does not leave a receiver behind.

For background sync, onCreate calls SyncUtils.scheduleSyncJob and SyncUtils.addSyncAccount. The main menu is reached only after login, so this is the natural point. Because onCreate runs again on every recreation, those helpers should be harmless to call repeatedly. That still needs a look. A new string resource for main_menu_sync is also required.

The tests should pin down three things. After MainActivity is set up, a pending job exists with an interval of 3600000 ms. Running SyncJob uploads a recorded attendance to the server. Clicking the sync entry starts SynchronizationService, and the latest dialog ends up showing the service's completion message.